The code still casts every findViewById result to its view type, as in the ViewPager and CirclePageIndicator lookups in CommonDialog and similar spots in other classes and tests. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed with behaviour unchanged.

In CommonDialog's pager branch, the code looks up the ViewPager from root and casts it before setting the adapter, then looks up the CirclePageIndicator from root and casts it before binding the indicator. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing at runtime and only earns redundant-cast warnings. Dropping it keeps the same ClassCastException risk if a layout ID ever points to the wrong view type, so behaviour is identical.

Inference only works when there is a target type. A local variable declaration such as ViewPager viewPager gives one. A method argument works when the parameter type pins it down, which is probably the case for setupRow in ColorGroupLayout, since that takes a ViewGroup. Chained calls on the result would still need a cast, so I leave those alone. No new tests are needed; the existing dialog and purchase tests still have to compile and pass.